Several lists in the app page the same way, and each screen does it on its own. The evaluation, discover, address and mall lists have a pager inside their adapter. The hot-sale, home-detail and JD-detail lists only ever fetch page 1 and cannot load more. When a later page comes back empty, the page counter stays advanced, so the next load-more skips a page, and the user is never told the list has ended. I want one shared paging behaviour: refresh loads page 1, load-more loads the next page, and an empty later page steps back with a "last page" notice. These lists should also be able to load more.

Today PageListAdapter registers itself as the refresh and load-more listener on its SwipeToLoadLayout. onRefresh sets page to 1 and onLoadMore increments it, each then calling the loader. show() clears mList on page 1, flattens EvaAttentBean.DataBean into its article and userList rows, appends everything else, notifies, and stops both spinners. fail() steps the page back if it is above 1. The page variable is public and mutable. An empty later page still leaves the counter advanced. Meanwhile SaleHotFragment and HomeDetailActivity wire only a refresh listener, always request page 1, and clear and refill the list themselves. KTJDDetailActivity calls goodsList with page 1 directly.

I want the paging logic in a single Java class, Pager, that both Java and Kotlin screens can use. It takes the swipe layout, which may be null, the backing list, the adapter to notify, and a loader lambda. It registers itself as both listeners. Its show() replaces the rows on page 1 and appends them on later pages. For a null or empty later page it decrements the page and shows the toast "已经是最后一页了". Null data is treated like an empty answer. I considered keeping the pager inside PageListAdapter and making the other screens use that adapter. But those screens have their own adapters (KTMain2Adapter, BindingListAdapter), so composing a separate object fits better than inheritance. PageListAdapter still does its EvaAttentBean flattening into a local rows list before handing off. It keeps fail() and a public onRefresh() that delegate, and exposes page read-only.

Callers that assigned page or called onLoadMore on PageListAdapter directly need a look, because page can no longer be set and the adapter is no longer a listener. In the Java screens, the initial load becomes setRefreshing(true). That probably fires onRefresh through the listener. The error paths call fail() so the spinners stop. For KTJDDetailActivity I keep an orderType field so re-sorting can refresh from page 1 via mPager.onRefresh() instead of hardcoding "0" and 1.

A test should pin down that page 1 replaces the list and a later page appends to it. It should check that an empty later page returns the counter to its previous value and leaves the list intact. It should check that fail() never goes below 1, that both refreshing and loading-more are cleared after show and fail, and that a null swipe layout causes no crash.